The edit plugin for shift modes wraps some calls in explicit casts that add nothing. These are the calls that read the custom param "param_currentlistpageid" and that read the shift rule table and the selected-cell indexes from the page cache. The same cleanup is going through other plugins. Drop these redundant casts so the code is easier to read and consistent with its siblings. Behaviour must not change.

Three places cast a result to the type it already has. The first is where getCustomParam("param_currentlistpageid") is cast to String before it is forwarded to showParam. The second is where getCache().get("shift_rule_data", ShiftModeTable.class) is cast to ShiftModeTable. The third is where get("selected_cells_data", ShiftModeTableSelectedIndexes.class) is cast to ShiftModeTableSelectedIndexes. Judging by the sibling edits in TimeTypeEdit and ShiftEntryService, these APIs are probably generic: the cache get takes a Class argument and returns that type, and getCustomParam probably infers its return type from the assignment target. If so, the casts are noise and IDEs flag them. Before dropping the cast on getCustomParam I still need to check its signature. If it returns Object, this line would stop compiling.

Removing a cast that names the inferred type leaves the bytecode checks where they are, because the generic return still gets a checkcast to the same type. A stored value of the wrong type therefore fails in the same way as before. The null fallbacks that build an empty ShiftModeTable or an empty ShiftModeTableSelectedIndexes stay exactly as they are, so callers still never get null. No new test is needed. Compiling the file and running the existing tests for the form's reopen and cache paths is enough to confirm nothing shifted.